The follow-record presenter methods have parameter names that don't match the request keys they fill. queryPlanList takes service_id_id but sends service_id. Both commitFollowRecord overloads take projectIds for service_id and serviceId for customer_id. The five-argument one also sends a parameter called content as serviceRecord_id and content1 as content. Callers have to read the body to know what each string means, which makes it easy to pass values in the wrong slot. I'd like each parameter named for the key it becomes, in both the presenter interface and its implementation, with the request keys and argument order unchanged.

Right now queryPlanList in AssistantFollowRecordImpl takes token, customer_id and service_id_id, and sends the last as "service_id". The six-argument commitFollowRecord sends projectIds as "service_id", goodIds as "serviceRecord_id", then content and jsonString under their own names, and serviceId as "customer_id". The five-argument overload sends projectIds as "service_id", content as "serviceRecord_id", content1 as "content" and serviceId as "customer_id". The Javadoc on each method warns about these mismatches. The wire format is fine. The trouble is the names: a parameter called serviceId that is really the customer, and one called content that is really a record id, invite mistakes.

I'll rename the parameters rather than reorder them or add wrapper types. The argument positions stay as they are, so every call site keeps compiling and sends the same values under the same keys. Only the names change. The new names will follow the keys: serviceId for service_id, serviceRecordId for serviceRecord_id, content for content, customerId for customer_id. In queryPlanList I'll rename service_id_id to service_id, to match the snake_case customer_id beside it. The body of each method stays the same apart from the variable names. The keys, the endpoint "helper/serviceRecord/saveServiceRecord" or "helper/serviceRecord/getPlanProductsAndRecords", the sKey and phoneType arguments, and decryptJsonObject are all left alone.

The AssistantFollowRecordPresenter interface needs the same renames so the declarations and implementation agree. Java doesn't require matching parameter names, but IDE hints and readers do rely on them. The interface's comment saying jsonString is fifth, not last, in the six-argument overload still holds, because I keep the order. The Javadoc in the implementation gets trimmed to say that each argument goes out under its matching key. Overload resolution doesn't change either, since the counts (five and six Strings) stay the same.

Callers probably pass variables whose own names follow the old parameter names. Those should get a look, in case a caller was already putting the wrong value in a slot. Renaming won't fix such a bug, but it will make it visible. A test should pin down that, for each overload, the argument in each position ends up under the expected key: service_id, serviceRecord_id, content, jsonString where present, and customer_id. It should also check that queryPlanList still sends customer_id and service_id.